When the store details screen opens from the store locator, it should show the store that was tapped, and show my current store when nothing is passed in. It should then fetch that store's latest details so hours, features and maps are up to date.

StoreDetailsViewModel today holds storeDetailsLiveData, and storeMaps is derived from it through a MediatorLiveData with a StoreMapsObserver. Nothing in the view model takes the store out of the fragment's arguments, though, and nothing requests fresh details for it. The fragment is gaining a newInstance that puts the StoreDetails into a bundle under StoreDetailsFragment.TAG, so I need a handleExtras(Bundle) entry point. It reads that parcelable with BundleCompat.getParcelable, because the typed API varies across platform versions. If that is missing it falls back to StoreManager.currentStore. If both are null it returns and leaves the live data untouched.

I set the cached details right away so the screen renders immediately. Then I call StoreDetailsService.GetStoreDetails(details.number) and let a StoreDetailsCallback, built with the view model and the original details, handle the reply. Whether that callback keeps the old value on failure still needs a look. A test should cover three cases: the argument wins over the current store, the fallback works, and an empty bundle with no current store leaves the value unset and makes no request.